Several comments in the recipe provider point at other recipes by line number ("line 127", "line 66", "line 78", "line 86"). Those numbers no longer match where the recipes actually sit, so a reader following them lands on unrelated code and can misread which awl, chisel or tag a comment means. The comments should name what they refer to, not a position that shifts with every edit. Two shapeless recipes also spell out the full package path of the mod's tag holder inline, which is noisy next to the rest of the file. No generated recipe should change.

The provider builds every recipe in one long method, and several comments try to explain a recipe by pointing at another one by line number. Checking them against where things actually are, none hold. The note on the iron-awl-keyed armor recipes cites "the AWL tag used on line 127", but line 127 is the diamond awl recipe; the AWL tag is used in the shapeless recipe near the end of the method. The wooden hammer comment says "Line 66 does the same with ItemTags.f_13166_", yet the recipe that does so is the stone hammer directly below it. The netherite chisel comment says the base is "the chisel made on line 78", while the diamond chisel is defined immediately above it. The netherite awl comment cites "line 86" for an awl that also sits right above it.

The cause is plain: line numbers are not stable references. Any recipe added or reordered above them shifts everything, and nothing ties a comment to what it describes. These are now actively misleading, which is worse than no comment at all.

I could recompute the current line numbers, but that just resets the clock until the next edit. Instead I describe the target: "the AWL tag" without a position, "the next line" for the stone hammer (which is adjacent and will move with it), and "the diamond chisel" and "the diamond awl" for the smithing bases, which matches what m_246630_ is actually given, ModItems.DIAMOND_CHISEL and ModItems.DIAMOND_AWL. "The next line" is still a positional reference, but a relative one between two lines that belong together, so it is far less fragile; if someone inserts between them they will see the comment. I keep the rest of each comment's wording as is, since the explanations themselves are accurate.

While here, the two shapeless recipes that use m_206419_ refer to net.ixlavel.jerboa.util.ModTags.Items.AWL and INGREDIENT_FOR_ENDER_PLANKS by fully qualified name. I shorten these to ModTags.Items. That only compiles if ModTags resolves in this file, so I need to confirm an import for net.ixlavel.jerboa.util.ModTags is present and that no other ModTags class is imported that would shadow it; if it is missing, the import has to be added alongside. The tags referenced stay exactly the same objects.

Edge cases are few since behaviour should not move at all. The one thing to watch is a name clash: if some other ModTags is in scope, the short form would silently bind to the wrong class or fail to compile. Also worth a glance is whether any other comment in the file still carries a "line N" reference I have not touched; I should search for that pattern across the whole class rather than rely on the ones I noticed.

For verification, this is data generation, so the meaningful check is that the generated recipe JSON is byte-for-byte unchanged after rerunning datagen, in particular the white-dye-style shapeless recipe keyed to the AWL tag and the ender planks recipe keyed to INGREDIENT_FOR_ENDER_PLANKS, which must still reference the same tag ids. Comments have no runtime effect, so beyond a clean compile and identical output there is nothing further to pin down.